When a dialpad search result belongs to a contact whose display name is an empty string, binding that row crashes the app. The row should instead show the avatar without an initial, using the usual contact color.

In the dialpad search adapter, the avatar initial comes from the contact's displayName. The current code takes s[0] whenever displayName is non-null. The safe-call chain only guards against null, so a contact whose name is "" reaches the indexing and throws StringIndexOutOfBoundsException. Contacts with no name can exist in the provider, so this can happen in practice. What I want is an empty initial, which is the same outcome the code already gives when there is no contact or no name.

Using firstOrNull() returns null for an empty string. The existing elvis operator then falls back to "", and alphabet.toString() gives an empty string to setAvatar, as it already does in the no-contact case. I could add a separate isNotEmpty check, but that is wordier and does the same thing. A whitespace-only name still gives a blank character, which I leave as it is. A test should bind a model whose contact displayName is "" and check that setAvatar receives "" and nothing throws.